The alarm jobs test class is hard to read and keep up. Every wait is a multi-line anonymous Callable, which forces `final` on locals that only need to be captured. Long lookup chains are copied from test to test: the latest popup's content view, a TextView under an activity's decor view, the latest dialog's message, and the whole open-and-wait sequence for the video purchase screen. The test should say the same things in far less noise, matching the lambda style the settings jobs tests are moving to. What each test checks and how much it checks should not change.

Right now every `waitUntil` call in this class takes an anonymous `Callable<Boolean>` of five or six lines. The locals it captures, such as `rows`, `rows2`, `list`, `video`, `hot`, `latest`, `me`, `exp` and `second`, are all marked `final` only so the inner class can see them. A separate `finished(Activity)` helper exists for the single reason of wrapping `isFinishing()` in a Callable. The settings jobs tests are being moved to lambdas too, so the build evidently accepts them. I'll switch every wait to a lambda or a method reference like `setting::isFinishing`, drop `finished`, and drop the `final` modifiers, since effectively final is enough. After that `Callable` and `Dialog` have no users here, so both imports go.

The second problem is repetition. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)` shows up over and over in the alarm setting tests. `text(x.getWindow().getDecorView(), id)` appears for every activity assertion. The dialog message is read through the decor view in two places. I'll add a `popup(id)` lookup, an activity overload of `text`, and a `message()` that reads `R.id.message` from the latest dialog. Calling `findViewById` on the dialog searches its window's decor view, so this reads the same TextView as before. `popup` always fetches the latest popup window. That matters in the custom repeat step: the weekday buttons and `sure` belong to the window that opens after `customBtn` is clicked, not to the first one. Fetching fresh each time therefore matches what the old code did when it looked up `custom` after that click.

The purchase test opens `BuyVideoUi` twice, each time with its own copy of the start, dig into the fragment's `content`, and wait-for-three-rows dance. I'll fold all of that into one `buy(key, creator)` that returns the loaded price rows and replaces `prices(Activity)`. The catch is that callers then lose the activity handle they used to find `ok_button`. I'll use `rows.getRootView().findViewById(R.id.ok_button)` instead. The rows live inside the activity's window, so their root is that window's decor view, and the same button is found. Once `rows2` goes away, `rows` gets reassigned in the test body. That is fine because the lambda that captures a `rows` is inside the helper, where the local is never reassigned.

One test changes in substance. The delete test currently waits first for `!store.hasShow(second)` and then, in a second wait, for the "删除成功~" toast. The toast probably only appears after the server answers the delete. So I'll wait on the toast alone and then assert `assertFalse(store.hasShow(second))`. This still checks that the server-side removal happened, in one wait instead of two. If the toast could ever show before the store is updated, the assertion would fail loudly rather than hide the problem, and that is the right way for it to fail.

Everything else stays put. The expected strings, the coin counts, the snooze interval bounds, the checks that the alarm is off after one ring, and the alarm manager checks all keep their current assertions. The same goes for the `exp + 2` wait after closing the alarm. That lambda captures `me` and `exp`, both now effectively final, and `alert` is reassigned but is not captured.

The class is its own check. The tests should pass exactly as before, with the same assertions firing in the same order, apart from the delete test's reordered wait and assert. I'll make sure every lambda captures only locals that are never reassigned, since a slip there is a compile error rather than a silent change.